The per-bucket traffic totals come out wrong when a time bucket that already has a stored row receives new readings. After the table is rebuilt, that bucket's MIN, MAX and TOTAL can come from just one of its several source rows, picked arbitrarily. So the bucket, and the bucket after it, can show a too-small or too-large TOTAL. Each bucket, per direction and network connection type, should be treated as one bucket: its smallest MIN and largest MAX. TOTAL should then follow the usual rule against the previous bucket. Usage figures should not depend on how many rows fed a bucket.

The rebuild deletes everything from the table and refills it from the temp table. It left-joins each temp row (bbb) to any temp row (aaa) exactly one bucketMillis earlier with the same DIRECTION and NETWORK_CONNECTION_TYPE, then groups by TIME, type and direction. The temp table can probably hold more than one row for the same bucket, for example the bucket's existing row plus newly gathered rows. Then the join multiplies rows on both sides. The group by keeps bare, non-aggregated columns, so the bucket's MIN, MAX and the MAX taken from the previous bucket each come from some arbitrary row of the group, not from the whole bucket.

The fix is to reduce the temp table to one row per bucket before joining. That row takes min(MIN) and max(MAX), grouped on TIME, NETWORK_CONNECTION_TYPE and DIRECTION. I use that subquery as both bbb and aaa. I could instead put aggregates inside the outer select, but the TOTAL rule compares the previous bucket's MAX with this one's. Doing that with aggregates across a multiplied join gets awkward and error-prone. Collapsing first keeps the existing case expressions as they are. With one row per key on each side, the outer group by no longer changes anything, but it does no harm, so I leave it. The subquery is written out twice inside the string, which SQLite accepts.

Edge cases stay as the comment describes. With no previous bucket, or a previous MAX larger than this MAX (the counter went backwards), TOTAL is MAX minus this bucket's own MIN. Otherwise it is MAX minus the previous bucket's MAX. A test should feed two rows into one bucket and check the result: one output row whose MIN is the smaller and MAX the larger, and a correct TOTAL for the following bucket. It should also check the counter-reset case.